Issue 158: in acquisition (live) mode, the echo profile view does not draw each column's echo where it belongs. The image the program builds for the profile zone has its first row at the zone's top, yet the view bends it as if it were a curved scan. The echoes therefore land away from the depth of the program's own profile of the last frame. In review mode the view is right and must stay as it is. Live, each column should show its echo exactly at the profile's depth, and a test should keep it that way.

The view's construction passes `ImpactView2DTools.isCurveScan(viewType)` into the view essentials. That flag switches on curve drawing for every view type the tool counts as a curve scan, and it does so in review and live alike. For the echo profile this is wrong live. There the image is the profile zone's own rectangle, first row at its top, so there is no curve to follow. Drawing it as a curve shifts each column vertically by some amount, and the pixels on screen no longer line up with the program's profile depths. In review the curve path is what is wanted, so I keep it there.

The fix I choose is to narrow the flag: `isCurveScan(viewType) && (isRelecture || viewType != ViewType.EchoProfil)`. Another option would be to give the echo profile a special case inside the curve-drawing code, for instance by feeding it a flat curve, or to change `isCurveScan` itself. Changing `isCurveScan` is risky because other callers probably rely on its answer for the echo profile in review. Feeding a flat curve would hide the real situation, which is that the live image is already in the zone's coordinates. Narrowing the flag at this one construction site states that fact plainly, and a comment next to it can say why.

The test in the inspection screen test needs to prove the live behaviour pixel by pixel, not just that a view exists. I add a helper that paints the view's panel container into an RGB image. For each column it takes the user point: x at the column's centre within the image result's user bounds, y at that column's profile depth. It maps that point through the coordinate context's user-to-draw transform, reads the pane pixel there, and compares it with the image's pixel at the row matching that depth, forced opaque. A mismatch counts as off.

A few edge cases shape the helper. The image may not exist yet, or may not have one column per profile value; in that case the helper returns a message rather than null, so the wait keeps trying. A cursor line drawn over the image can cover up to two sampled columns, so up to two mismatches are tolerated. The message lists each off column with its depth in millimetres, using the root locale so the decimal separator is stable.

Wiring the check in needs more than the helper. After closing the edition bar, the test clicks the second layout's tab, button key 1, so that the echo profile view "Layout1_Scan0" is actually showing and painted. The comparison must run while acquisition is live. That means inside the callback given to `recordedImage`, after recording the elapsed seconds. There it waits until the drawing matches the ATFM accessor's `getProfilDepth()` for index 0. The callback now returns that wait's result, so I still need to check that `recordedImage` accepts a callback with a result and uses it. Afterwards the test asserts the last message is null, so a failure reports the off columns.

What the test pins down is that live, nearly every column of the echo profile shows the image's pixel at the program's profile depth, up to the two-column allowance for a cursor. The existing assertions after recording are left as they are, including the user bounds centred on the typed X offset and depth and the C-scan review check.